In the cloud center screen, when a toggle request fails, the error handler flips all three toggles (the cb_dqct checkbox and both switch buttons) instead of only the one the user tapped. The two untouched toggles end up wrong. A failure should revert only the clicked toggle and leave the others showing their real state.

In onError I currently call cb4.setChecked(!initCheckBox), switchButton.setChecked(!initSwitchButton) and switchButton_1.setChecked(!initSwitchButton1) unconditionally. The comment says the click has already flipped the view, so negating the pre-request state restores it. That holds only for the toggle that was clicked. The other two still show their real state, and negating their init value flips them wrongly. The request already carries which control triggered it in iptxt. So each control should get the negated value only when iptxt matches its id (R.id.cb_dqct, R.id.switch_button, R.id.switch_button_1). Otherwise it should be set back to its init value.

I prefer setting every control explicitly over touching just the matching one. That keeps the handler symmetric and re-asserts known state. I'll also correct the comment. I still need to check that each init value is read before the click changes the view, and that iptxt always holds one of those three ids. A test should fail a request started from each control and check that only that control changes and the other two stay as they were.